The move-to-destination flow still refers to the old, misspelled action-mode state type, CymelioActionModeUiSate, and its Active variant. It should use the shared ActionModeUiState and its Enabled state like the other collectors and fragments, so that moving assets keeps compiling and keeps reading the chosen destination from the current selection.

Today moveItemsToDestination casts the action-mode view model's selectionState value to CymelioActionModeUiSate.Active<AssetHierarchyItem> and reads the destination from selectedItems.values.first(). The search fragment and the select-destination state flow and collector are moving to app.imagedownload.ActionModeUiState. That type's Enabled variant exposes its selection as data, not selectedItems. So this collector has to follow, or it references a type the rest of the feature no longer uses. I am only renaming: same import package, the Enabled cast with the same AssetHierarchyItem type argument, and data.values.first() in place of selectedItems.

The existing assumptions stay as they are. The unchecked cast still throws if action mode is not enabled when the user clicks. first() still throws on an empty selection. The comments already describe both cases, and I am not changing that behaviour here. Other places that referenced the old type probably need a look too. A test should check that an Enabled state with a single-entry data map causes a move to that entry's destination.